In Escol074, three database methods open a JDBC statement and connection and never close them, whether the work succeeds or fails. Each call can leave a database connection open, so connections pile up and may run out during a long session. Every one of these methods should release its statement and connection when it finishes, including after an error has been reported to the operator.

Three methods in Escol074 use a Statement `st` and a Connection `con`. Each has two catch blocks, one that shows "erro 1/2", one for "erro 3/4", and one for "erro 7/8", and each catch pops a JOptionPane. None of them closes the statement or the connection. That leak happens on the success path and on every error path. Putting close calls at the end of each try would still miss the error paths, so I want a finally block on each of the three try statements. I will write one private static helper, fecharConexao(Statement, Connection), and call it from all three finally blocks rather than repeat the close code three times. try-with-resources would be neater, but `st` and `con` appear to be declared outside the try, so I would probably have to restructure each method. The finally approach fits the shape the code already has.

The helper has to cope with nulls, because if the connection fails, `st` or possibly `con` may still be null. It closes the statement first and then the connection. Each close sits in its own try/catch for SQLException, so a failure closing the statement does not stop the connection from closing. It swallows these exceptions quietly, because the operator has already seen any message that matters. Any ResultSet is probably released when its statement closes, but I should check that. A test should pin down that both objects end up closed after success and after a thrown SQLException, and that passing nulls does not throw.